The table editor dialog does not lay out or size itself reliably. Its content panel is added to the content pane under a layout constraint produced by a call to a string helper with an empty argument, not under a real border-layout position. Its sizing also reads a scale field on EditorUtils that the other dialogs no longer use. The dialog should fill its window and scale the same way as its sibling dialogs.

In TableEditorDialog, the constructor adds contentPanel to the content pane with a constraint that comes from xorDecode(""). It is unclear what string that call returns at runtime, and if it is not a name BorderLayout accepts, the add will fail or misplace the panel. The intent is plainly the center region, so I will pass java.awt.BorderLayout.CENTER and stop depending on the helper for layout. I am leaving other xorDecode uses alone, since they probably supply visible text.

setSize multiplies width and height by EditorUtils.uiScale. The sibling dialogs are moving to EditorUtils.scaleFactor, so this dialog should read that field too. That way it keeps compiling and scales like the others. Any remaining uiScale references elsewhere still need a check. A test should confirm that contentPanel sits in BorderLayout's center slot and that setSize(w, h) yields w and h multiplied by scaleFactor, truncated to int.